The call-rating model has an unclear name, MelvaNix, that says nothing about what it holds: a rating, selected answers, an opinion and reachability for a call. It should be renamed CallRating across the code that uses it, including the public CounterApi signature. Behaviour must stay exactly the same.

The data class in app.model carries a call's rating, selectedAnswers, opinion and reachability. Yet it is named MelvaNix, which is unclear and makes code like setCounter(melvaNix) hard to read. The CounterApi Javadoc even has to explain that setCounter takes this type rather than a number. In the repository, setCounter takes the latest call log entry, falling back to CallLogEntry.EMPTY on error. It calls sendRating with the rating fields plus the call's callId, xrtp, codecs and releaseCode, then removes the stored entry for that rating. None of that should change. I only rename the type and its parameters to callRating.

A type alias would avoid touching callers, but it would leave two names in the codebase. A plain rename keeps things honest. Several places need updating: the CounterApi interface and its doc comment, SaveMelvaNixUseCase's generic parameter and methods, CallApiMapper's ModelMapper type arguments and overrides, and the three constructions in MelvaNixViewModel. The repository, use case and view model class names keep "MelvaNix" for now. That rename is wider and can come separately. Other users of app.model.MelvaNix probably exist and still need a check so the build stays green. There is no new behaviour to test. Existing tests should still show that setCounter sends the same arguments and then calls removeEntry with the rating.